Several composable content classes in the rental screens, among them the rental form, the flats screen, and the handover form, use two unclear helpers. They call s4.i_2.a whenever they compare values, and they return f4.m_2.a as the "nothing" result of their g method. Readers cannot tell what these calls mean without looking them up, and the classes depend on helpers nobody else recognises. I want these classes to use the standard Kotlin runtime's equality check and unit value directly. Behaviour must stay exactly the same, so the code reads plainly and no longer depends on those helpers.

Every case of g in RentalFormContent works the same way. It casts its first argument to the composer T.p_2 and checks the low two bits of the Number argument together with composer.z(). It then either skips through composer.N() or builds its layout, and it ends by returning f4.m_2.a. Inside the layout blocks, each column and row runs t.d_2.k only when composer.O is true or when s4.i_2.a reports that composer.I() differs from the boxed hash. Branch 2 also uses s4.i_2.a to decide whether a unit row is selected, by comparing the String in deductionState with unit.uuid.

The class's own doc comment and the nearby comments never say that f4.m_2.a is the unit result or that s4.i_2.a is an equality test. The names themselves say neither, which is the whole problem. The standard runtime already provides kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Using those names says what happens and drops the dependency on two unclear indirections. I'd rather not wrap them in local helpers or rename the old ones. A local helper would just be another name to look up. Intrinsics.areEqual is what Kotlin code already uses for equality, so it is the natural target. I'll add the import for Intrinsics and write Unit fully qualified, as in the other classes.

The key risk is semantics. Intrinsics.areEqual is null-safe. It returns true if both values are null, false if only the first is null, and otherwise calls equals on the first. Before swapping, I still need to confirm that s4.i_2.a behaves identically. That matters in two places. composer.I() may return a non-Integer marker object or null on first composition. The selection state may also hold null when no unit is chosen, in which case nothing should be selected. The Integer comparisons go through equals on boxed values, so identity caching is not an issue. In HandoverContent an int is passed directly and autoboxes, which is fine.

For the return value, I also need to check that no caller compares the result of g by identity against f4.m_2.a. If f4.m_2.a is not actually the same object as kotlin.Unit.INSTANCE, such a caller would change behaviour. The comments only say the result is returned in every case, so probably nothing depends on its identity, but I'll search for it. The class comment above g also names f4.m_2.a, and the comment in branch 2 names s4.i_2.a, so both need updating to match.

This is not local to one file. The same pattern appears in the lease form content, FlatsScreen, and HandoverContent, and probably in more r4.e_2 implementations. I'll sweep every usage in the same pass so the codebase doesn't mix both styles. Once nothing references s4.i_2 or f4.m_2, I can check whether those helpers are still used anywhere. Removing them is a separate decision.

Tests should pin down the selection logic. With deductionState holding a uuid, exactly the matching unit is selected. With it holding null or an unknown string, none is. The same check applies to the handover radios for "wydanie" and "zwrot". A composition test should confirm that the skip path, where the low bits equal 2 and composer.z() is true, still calls composer.N(), and that g returns kotlin.Unit.INSTANCE on both paths.